The route list screen in RouteListActivity has confusing field naming for its three sections. The A section's list is called allRoutes, although it holds only the A routes, and its dividers live in vRoutesA1/vRoutesA2. Meanwhile routeSplitTopA and routeSplitBottomA actually hold the T section's dividers, which a comment has to explain. Anyone reading or editing the visibility logic can easily toggle the wrong section's dividers. The names should match what they hold and follow one consistent pattern across A, T and R, with no change in what the user sees.

Right now the activity keeps three sections, A, T and R. Each has a grid, a header TextView, two divider views and a backing list. The R section is named consistently: routesR, routeSplitTopR, routeSplitBottomR. The other two are not. The A list is called allRoutes. The A dividers are in vRoutesA1 and vRoutesA2, looked up from R.id.vRoutesA1 and R.id.vRoutesA2. The fields routeSplitTopA and routeSplitBottomA are bound to R.id.vRoutesT1 and R.id.vRoutesT2, so they are really the T dividers. In refreshViews those "A" fields are switched on routesT.size(), and a comment admits the mismatch.

Behaviour is correct today: each divider is toggled by the size of its own section's list. The trouble is in the naming. A field that claims to belong to A but follows T is a trap. The next person to touch refreshViews could "fix" routeSplitTopA to follow routesA and silently break the T section. allRoutes also suggests a combined list, which it is not. loadDirections fills it alongside routesR and routesT.

I'll rename allRoutes to routesA, matching routesT and routesR. I'll drop vRoutesA1/vRoutesA2. routeSplitTopA and routeSplitBottomA will then hold the real A dividers (R.id.vRoutesA1, vRoutesA2), and I'll add routeSplitTopT and routeSplitBottomT for R.id.vRoutesT1 and vRoutesT2. I could instead keep the old A-divider fields and only rename the misbound pair to a T name. But then A would still differ from the routeSplitTop/BottomX pattern that R already uses, so I'd rather align all three. Once the names say what they hold, the explanatory comment in refreshViews is no longer needed, so it goes.

Every use has to move together. That means the field declarations and the findViewById bindings in onCreate. It also means the loadDirections call, whose argument order stays routesA, routesR, routesT, with the doc comment above refreshViews updated to say so. The visibility block needs updating too. So do the ArrayList creation and the adapterA construction, which must wrap the same routesA instance so notifyDataSetChanged still redraws it. The search filter loop that builds filteredA from the A list needs the new name as well. The layout IDs themselves are unchanged, so no resource files need editing. Because the list field is renamed, the compiler will flag any leftover reference to allRoutes in this file. vRoutesA1/vRoutesA2 are dropped too, so any forgotten use of them would also fail to compile. The risky part is the two divider fields that keep their names but change which views they point to. I need to check every remaining use of routeSplitTopA and routeSplitBottomA so that each one now means the A dividers. They are package-visible fields, so any use elsewhere in the package probably deserves a look as well.

For edge cases, the visibility rule must stay per-section. With favorites filtering on, one section may be empty while others are not. Its grid, header and both dividers must go GONE while the other sections stay VISIBLE. The T dividers must still follow routesT, and the A dividers must follow routesA.

A test should load data where A is empty and T is not, and the reverse. It should then check that vRoutesA1/A2 and vRoutesT1/T2 each take the visibility of their own section. It should also check that a search filters the A list by code prefix exactly as before.